The agenda date-range test only checks that choosing a range empties the list. It never checks that meetings inside the chosen window still show, so a filter that drops everything would pass. The test should seed an afternoon meeting today, narrow the range by hour as a user would, and confirm the morning meeting leaves while the afternoon one stays. Separately, the meeting-type helper waits for any showing dialog, not for the type dialog itself, so it can act on the wrong dialog.

Today agendaOfDateRange opens my meetings, goes to the agenda, and waits for "周例会" to appear. It then opens the range dialog from iv_right, taps "结束时间" and "确定", and asserts that "周例会" is gone and that rl_nodata is visible. This passes just as well if the filter wrongly drops every meeting, because an empty list is the expected result. The test pins down exclusion but never inclusion.

To check inclusion I insert a second order into server.store's "meetingOrders". It has mtId 502, reviewStatus "2", items "下午会", join user "201", and slots running from today(14) to half an hour later. Probably "201" is the user behind the phone number used to open my meetings. That is worth a glance, because if not, the afternoon meeting never appears and the first await times out. The first await now waits for both names, so the later assertion isn't racing the initial load.

Next, the range has to actually bracket the afternoon. The date picker in the dialog is built from NumberPicker wheels. Rather than poke at the dialog's internals, I walk the decor view and gather every NumberPicker in order. I then fire the Robolectric shadow's value-change listener on one of them, the way a scroll would. I set 12 before switching to the end-time tab and 16 after. I pick index 3 on the assumption that the wheels run year, month, day, hour. That assumption is brittle: if the picker has a different layout, or keeps both start and end wheels in the tree at once, the index is wrong. I'll check the dialog layout before relying on it. Firing the listener, rather than calling setValue, matters because setValue doesn't notify listeners. The dialog probably reads its state from those callbacks.

Once I tap "确定", the expectation flips. "周例会" must disappear, as it presumably lies outside 12 to 16, and "下午会" must stay. The rl_nodata assertion has to go, since the list is no longer empty. Both the old and new await conditions are negative checks, though. They would still pass if the list emptied for a moment and refilled in a later refresh. The positive check on "下午会" comes after the await, so that race seems acceptable.

In chooseType, waiting for "any dialog that is showing" can match a leftover or unrelated dialog, such as a loading dialog. The row lookup then fails on a missing recyclerView. Waiting until ShadowDialog.getLatestDialog() is a UIMeetingTypeDialog ties the wait to the right dialog. It also lets me drop the RecyclerView cast, provided row accepts the plain View that findViewById returns. If row takes a RecyclerView, the cast has to stay. The imports need ViewGroup, NumberPicker and UIMeetingTypeDialog. The helpers also use List, ArrayList, HashMap and Arrays, which are probably imported already.